The page-reply callback inside AvatarFragament is named two_itemClickListener, even though it handles an HTTP page reply and not item clicks. The name misleads anyone who reads ViewCallback or the fragment. It should get a name that says what it does, and nothing should behave differently.

AvatarFragament.load builds a request to the avatar category endpoint and enqueues a nested static Callback subclass, two_itemClickListener. That class holds the fragment as outer and the from offset. Its own doc comment already calls it a page reply, with "res" then "avatar" and rows carrying "thumb". In ViewCallback, the save-image branch casts target to that class so it can reach outer.context for DialogHelper.showDownloadDialog. The name suggests a click listener, which is wrong, and the cast in ViewCallback reads oddly because of it.

I'll rename the class to PageReply, matching the doc comment, and update its constructor and the enqueue call in load. The cast in ViewCallback has to follow in the same step, or that file stops compiling. Nothing else changes: the same fields, the same dialog title and path strings, the same timestamped file name. I still need to search the project for any other reference to two_itemClickListener, such as further casts or reflection-based lookups, because a type name used inside a string would not break the build. No new behaviour needs a test. A build and a quick manual save-image check would confirm that the cast still resolves.